When the grammar check applies several suggested corrections to the text, the search for the next input restarts at the start of the replaced span. The next input can then be matched inside the correction just inserted, rather than in the text after it. That gives wrong positions and bad replacements. After a correction, searching should continue past the inserted text.

Right now each grammar entry's input is searched for from searchStart. Once it is found at inputStart, an error entry has its input replaced by the output, and newStart and newEnd are recorded. In every case the cursor is then set back to inputStart. Searching from the start instead of the end is deliberate, so that overlapping inputs are still found. But after a replacement, the text at inputStart is the output, not the input. If a later input happens to occur inside that output, the next search matches there and corrupts a correction that was just applied.

I'll keep the current behaviour for non-error entries, where the cursor stays at inputStart. For error entries I'll move it to inputStart plus output.length. That value is the grammar's newEnd, so the next search begins right after the inserted text. I'll also update the comment.

A test should use an output that contains the next input. It should check that the later match lands in the text after the output, and that newStart and newEnd are correct. A second case should confirm that non-error entries still find overlapping inputs.